The plan screen's title setup declares a separate, oddly numbered TextView variable (title2, title3) in each switch branch, and newInstance builds a throwaway local before returning it. The code should read cleanly and consistently without changing what users see.

In the switch that picks the plan screen's title, each branch finds the R.id.title view and sets its text to a mobile or roaming prefix plus the "menu_plan" string. The first branch already works with a variable called `title`, but the next two declare their own `title2` and `title3`, although they do the same job. Java switch branches share one scope, so the later branches can reuse `title`, probably declared in that first branch or just above the switch. Each branch assigns it before use, so the compiler will accept it. The case keys are opaque strings and I leave them and the text choice exactly as they are.

`newInstance` stores a new `PlanFragment` in a local and then returns it. Returning `new PlanFragment()` directly does the same thing.

None of this changes behaviour, and no other code needs to change. A check only has to confirm that each key still gives the same title text and that `newInstance` still returns a fresh fragment.